In the medal share dialog, the user's avatar should show the standard avatar placeholder while it loads or if loading fails. Today it uses a placeholder looked up from an empty string through a `placeholderResId` extension, and it should use the normal avatar placeholder drawable instead.

In MedalShareDialog the avatar load passes `"".placeholderResId` as its placeholder. This is an extension on a string, and its result for an empty string is unclear. I want the avatar placeholder to be explicit, so I pass `R.drawable.avatar_place_hold`. The other avatar placeholder I'm touching, in RenownShareView, uses that same drawable. The bitmap fetch with `dp(70)` and `characterSet = ""` also sets `placeholderResId = "".placeholderResId`. A placeholder means little for a bitmap fetched only for drawing, so I drop that argument rather than invent a drawable for it. That leaves the import unused, so it goes too.

The loader helpers' parameter names probably changed as well. RenownShareView now passes `placeHolder` instead of `placeholder`, so I still need to check that every other call site compiles against the current signatures. A check should confirm that the avatar shows the placeholder when `avatarUrl` is empty or fails, and that the bitmap fetch still produces the share image when the bitmap is non-null.